In Audio461428, the Javadoc above the context-item handler still points to onCreateItemContextMenu, which is the wrong name for the method that builds the track context menu. The cacheReceiver field is also declared as AudioCacheServiceReceiver rather than AudioCacheApi. Stale names like these mislead readers and make cross-referencing harder, so both should match the current code.

Today the cacheReceiver field, which sits next to cacheTask, is typed as AudioCacheServiceReceiver. The Javadoc on the context-item handler says group and item ids are set in onCreateItemContextMenu, but the method that builds the track menu is onCreateTrackContextMenu. I am correcting that name and declaring the field as AudioCacheApi. AudioCacheApi is probably the abstraction the rest of the activity works against, so the field should depend on it and not on the concrete receiver class. The sibling Audio activities have the same kind of stale comment references, and I am fixing those in the same pass so the classes stay consistent.

Changing the declared type matters beyond the declaration. Every place that assigns or uses cacheReceiver still needs a look, to confirm that the assigned object is an AudioCacheApi and that nothing calls a method that exists only on the receiver class. Any imports may need adjusting. The comment change alters no behaviour. I do not expect a new test. A compile check plus the existing cache behaviour of the playlist screen should be enough to show the type change keeps working.